The results finalizer code is harder to read than it needs to be. It casts to Node where no cast is needed. It also counts first-level subtests through a pair of variables, a counter with an unclear "ne" prefix that is then copied into the variable actually compared. This clutter hides the logic for matching calibration and result subtests and for writing scores, units and submit flags. I want the same behaviour with less noise, in line with the cleanup going on elsewhere in the workload code, so the XML handling is easier to follow and review.

In several places the finalizer reads a child element with getElementsByTagName(...).item(0) and wraps the result in an explicit (Node) cast. That happens for the score and units nodes when setting a test's score, for the score node of a first-level result, and for the "enabled" node when applying the submit flags. NodeList.item already returns a Node, so each cast adds nothing. It only makes a reader wonder whether some other type is involved. Removing the casts leaves the same types, the same calls and the same setTextContent behaviour.

The subtest comparison has a similar problem. For each first-level calibration test and its matching result test, the code takes the child nodes of the "subtests" element and counts those whose node name is "test", ignoring case. Today it declares testCalibrationFirstLevelCount without initialising it. It increments a separate neTestCalibrationFirstLevelCount inside the loop, then assigns that to the first variable after the loop. The result side repeats the same pattern with neTestResultFirstLevelCount. I don't know what the "ne" prefix was meant to signal. The extra variable has no purpose beyond the final copy. I'll initialise the real counters to zero and increment them directly. The equality check that drives numValidFirstLevelTests then reads exactly as before.

I considered pulling the two counting loops into a small helper that counts "test" children of an element, since they are identical apart from the list. That would be tidier. But it adds a new method during what is meant to be a mechanical readability pass, and the loops are short. Keeping them inline with one clear variable each keeps the behaviour easy to confirm. It also matches the scope of the other edits in this pass: renames such as alarmTime, ucStartTime and useCaseIndex, named launch-type constants in place of 1 and 2, and removal of the unused halfPowerGuardTime and halfMaxDuration locals.

There are few edge cases here, because nothing about control flow changes. Both counters still start at zero. The loops still skip text and whitespace nodes, because they compare on getNodeName against "test". If a "subtests" element is missing, the code still fails the same way when getChildNodes is called on the null Element, since I'm not touching that part. The null behaviour of item(0) on a missing score, units or enabled element is also unchanged by dropping a no-op cast.

No other code in this file needs to follow. The surrounding score computation, formatting with Locale.US and units lowercasing stay exactly as they are. A test for this should pin down the existing behaviour rather than anything new. Given calibration and results XML with matching and mismatching numbers of "test" children under "subtests", the count of valid first-level tests should be the same. Finalizing a known pair of documents should still produce identical score text with two decimals, identical lowercased units and identical "enabled" values.